When the stored location has no matching address, opening the registration screen crashes. The address lookup returns nothing and the code still reads the first result. The screen should open normally and leave the pin address text unchanged when no address is found.

In RegistrationScreen, when the stored latitude and longitude are both non-"0", the code calls geocoder.getFromLocation with a max of 1 result. It then builds pinAddress from addresses.get(0) with no check. Only IOException is caught, so an empty list makes get(0) throw an IndexOutOfBoundsException, and that escapes and kills the screen. A null return would throw a NullPointerException the same way. I want to guard the read with a null-and-empty check so the pin text keeps its current value in that case. That is better than widening the catch, because the catch would also hide real bugs. The Geocoder still runs on the main thread, and I'm not changing that here. I'll update the comment so it describes the new behaviour.

A test should open Re-Registration with the device reporting no address for the stored fix. The registration activity must open, and the usual field validation against /registerUser must still behave as before. The fake device's no-address switch should be cleared afterwards so it doesn't leak into other tests.